Several state names in the game canvas say the opposite of what they hold, and that makes the fight and dialogue flow hard to follow and easy to break. The flag called "lose" is set when the player wins. The flag called "win" is set whenever a fight ends, whoever wins. The "battle" flag really means a dialogue line is on screen. The "stage" index and tables really hold dialogue line numbers. The fields and the start call should be named for what they do, so that the game logic, the actor code and the tests read correctly. Game behaviour must not change.

Today `battleActive` is what `drawDialog` checks before drawing anything. `startStage` sets it, and it is cleared once `DialogBox` reports the line is not finished. `stageIndex` picks the string out of `dialogLines`, is checked against 24 to reach the ending state 13, and indexes `stageCleared` when below 69. `stageSteps` ({0, 5, 9, 14, 20}) gives, for each value of `winCount`, the line a fight opens with. `bossStages` ({3, 7, 12, 17, 24}) gives the line that plays after the player beats that opponent. So none of these names is about battles or stages. They are all about dialogue.

The result flags are worse. When the timer runs out, `resultLose` is set true if `statValues[1] > statValues[6]`, meaning the player has more health. In the actor code it is also set true when `statValues[6]` drops below zero. When it is true the victory dialogue starts, and when it is false the canvas calls `returnToTitle`. So `resultLose` actually means "the player won". `resultWin` is set true on every outcome and gates the result screen, so it means "the fight is over". Anyone who reads `if (!resultLose) returnToTitle()` comes away with the wrong idea.

I am going to rename, not rewrite. The new names are `dialogActive`, `lineIndex`, `openingLines`, `victoryLines`, `fightOver` and `playerWon`, with `startStage` becoming `startDialog`. I did think about keeping a "lose" flag and flipping its value, but that would mean inverting every assignment and every check in the canvas, in `Actor` and in the tests. A single missed spot would then turn a win into a trip back to the title screen. A plain rename keeps every comparison and every assignment exactly as it is, and only the words change. The constants, the table contents and the order of flag updates all stay the same.

Because `dialogActive`, `fightOver`, `playerWon`, `victoryLines` and `startDialog` are public or static and used from outside, the rename has to reach everywhere they are used. That includes `Actor`, where the animation gate, the jump gating on `pressedKeys` and the knockout handler all use them, along with its comments that speak of a "battle". It also includes the test helper `Host`, `GameJobsTest` and `DialogBoxTest`. Some tests reach private fields by string through reflection, such as `Host.get("stageIndex")` and `getDeclaredField("stageSteps")`. The compiler will not catch those, so I need to search for the old names as string literals too, and probably check any other code that reads these fields reflectively.

There are edge cases to keep in mind. `lineIndex` still has to stay below `dialogLines.length` and below 69 when it indexes `stageCleared`. The knockout path still depends on `winCount` being a valid index into `victoryLines`, and the comment there should name the new table. The check in the result screen against 24 only works because 24 is the last entry of `victoryLines`, and that link is easier to see once the names match.

For tests, the existing flow tests should keep passing with only the names swapped. A knockout win should leave `playerWon` true and `lineIndex` at 3. Going through the lines should move `lineIndex` from 0 to 2 before the fight and from 3 to 4 after it. The second opponent should open at line 5, and losing should leave `playerWon` false and end at the title screen. The dialog test should still build its scene boundaries from `openingLines` and `victoryLines`. If these pass unchanged, that confirms behaviour has not moved.